The album the photo face screens read is built by a separate mapping, not by the status builder. So its "shown" flag and location do not reflect the watch's face table after the app sends a face. After a send, the album should report the app face's location and mark it shown once the watch takes the switch.

Today WatchSyncManager maps each photo face screen state through asWatchAlbum. That takes the active location straight from the face table and derives the shown flag from whether the source is ALBUM. The Keeper in FenviNiaController keeps a separate shown slot that nothing folds into the album. StatusBuilderSuspend already knows how to combine the album document, the face table and the choice, so I route albumView through it. I also point its matching at FaceProtocol's holdsAppFace and appFaceSlot instead of BatteryReader. Keeper.store then updates the last reported table to the stored slot, keeping its type and slots, so the builder sees the watch on that location until the watch reports again. A null table stays null.

The flow's initial value becomes an empty WatchAlbum, because the builder is suspend and cannot run in stateIn's initial argument. In the job test, the wait should require onWatch "f1", shown, and slot 2.